Across the agent app, every screen decides whether an API call succeeded by comparing the response code to a hard-coded "0" string. It should come from one shared definition, so the success code is defined once and cannot drift between screens.

In MemberTagihan, both the initial load and the swipe-refresh callback check `it.rc == "0"`. On a match with non-null data they call initView with it, and otherwise they fall into the failure branches. The same literal is repeated in Splash, Login, MemberDetail, Support, MemberArisan, the search fragments and the password screens. Nothing ties these copies together, so a typo or a future change to the success code would silently break some screens and not others. I'll compare against a shared success constant in com.dalderex.common.Constant, imported next to Path. I prefer that over a per-app helper or an extension on the response type, because every file here already imports from that common package. Constant.SUCCESS probably needs adding there, or checking if it already exists.

The constant has to equal "0" exactly, so behaviour stays the same. A non-"0" rc or null data should still reach the same retry or message branches. The comments that mention "0" stay accurate. A test should pin Constant.SUCCESS to "0" and check that a "0" response with data still renders the list.